The orientation toggle in the video preview screen works, but it is written with bare numbers: 6, 7, 0, 1, and 27 for the API level. Anyone reading it has to look up what each value means, and the comment only repeats the numbers. Please make the code say what it does in Android's own terms, without changing how the toggle behaves on any device.

In `g(long duration)`, after storing the duration, the method picks a requested orientation and applies it. From API 27 on, it sets 7 when the current request is 6 and 6 otherwise. Below 27, it sets 1 when the current request is 0 and 0 otherwise. In `ActivityInfo` those values are sensor landscape (6), sensor portrait (7), landscape (0) and portrait (1), and 27 is `Build.VERSION_CODES.O_MR1`, Android 8.1. So the logic is correct. It is just unreadable, and the comment only restates the numbers. I'll swap each literal for its `ActivityInfo` or `VERSION_CODES` constant and import `ActivityInfo`. I'll rewrite the comment to describe the behaviour: a flip between the sensor variants from 8.1 on, between the plain variants before it, and any other starting value going to landscape.

I considered reshaping the branch, for example a single ternary per version or a helper that maps one orientation to the next. That adds churn to what should be a change with identical behaviour, so I'll keep the original control flow and the default of sensor landscape. The `>=` comparison on `SDK_INT` stays as it is, so API 27 exactly still takes the sensor path. The constants have the same values, so the compiled result should not change. A test should check both branches: on API 27 and above, sensor landscape toggles to sensor portrait, and unspecified or any other value goes to sensor landscape. Below 27, landscape goes to portrait and everything else goes to landscape.